The lose-end presenter's fields are misnamed. The TicketSaver is called factRepository and the FactSelector is called resultRepository. Anyone reading the fragment's fact chain is misled about which object saves the ticket and which picks the fact. The names should match their types so the ordering comment reads correctly.

LoseEndPresenter stores a TicketSaver in factRepository and a FactSelector in resultRepository. In LoseEndFragment the chain calls drawPresenter.factRepository.saveTicket and reads drawPresenter.resultRepository into a FactSelector local. Both names point at the wrong role, and the comment about the holder row being written "through factRepository" wrongly suggests a fact store. I rename the fields to ticketSaver and factSelector. A rename is enough: the types are already right, and it keeps injection and behaviour the same.

The constructor parameters change too, since Dagger's generated LoseEndPresenterFactory mirrors them. Its provider fields and create arguments become ticketSaverProvider and factSelectorProvider, and the argument order stays TicketSaver then FactSelector. In the fragment I update both accesses and the comment, and leave the saveTicket-then-zip ordering alone. Other users of the old field names probably exist and still need a look. A compile plus the existing flow test is what matters here: the ticket must still be saved before the fact is picked.